The same helper classes are imported from scattered legacy packages across the app. ValidationUtils comes from helpers, validation, utils or forms, and AppUtils and RequestTypes come from common or network. The project should build against one canonical location for each so screens stop diverging.

This fund-request screen imports ValidationUtils from helpers, and AppUtils and RequestTypes from common. Its neighbours already pull ApiRequest, ApiUrls, BankItem, MessageType, ResponseListener2 and ViewUtils from app.network. Other screens reach the same names through validation, utils, forms or network, so the codebase has several copies or aliases of one helper. That splits behaviour and blocks consolidation. The fix is to point every screen at a single home: app.util.ValidationUtils, plus app.network.AppUtils and app.network.RequestTypes.

I am only changing package references here, not call sites. I am assuming the classes in the new packages expose the same static members this file uses. That still needs a look, especially any ValidationUtils methods that may differ between the old helpers copy and app.util. Other files move in the same sweep, and some also rename send() to execute() on ApiRequest. I should check whether this file calls send(). A clean compile plus a quick run of the fund-request flow, covering date, source and target selection and submission, is the test that matters.